The temperature and time formatting helpers are written as plain functions that take the value as their first argument, for example the unit lookup, temperature-to-string, type-label, message check and time-format helpers. The shared helper code is moving to Kotlin receiver style, so these calls should read as operations on the value itself. Every adapter and screen that uses the helpers, including this base adapter for temperature cards and their line chart, must follow that style and keep building. What each row and chart point shows must not change.

Right now this base adapter's binding code passes the value into each helper: the type label comes from tempType2ndTypeString(data.type, context, data.tpstr), the reading from doubleTemp2ndStringTemp(data.data, context, 2), the unit from getDefaultUnit(context), the time from getTimeFormatText(data.datetime, context), and the content from checkTempTypeMsg(msg, context). The chart loop passes each dataDetail entry to tempToString before calling toFloat. The helpers themselves are becoming extension functions, so these calls have to be rewritten with the value as the receiver: data.type.tempType2ndTypeString(...), context.getDefaultUnit(), and so on.

I am only changing how each call is written. The remaining arguments keep their order: context, tpstr, and the precision of 2. The null guard on msg stays in place, so a recycled row still gets its content cleared when msg is null. The chart keeps its NumberFormatException risk if tempToString ever returns text that is not a number; I am not fixing that here. I could keep the old function forms as wrappers next to the extensions, but that would leave two ways to call the same helper across the project, so every call site switches instead. I still need to confirm that the receiver types, such as the types of data.data and data.datetime, match what the new extensions declare, especially where nullability is involved.

The same rewrite applies to the other adapters, ShareActivity, and the remaining call sites elsewhere in the project. If any caller is missed, the project probably won't compile. A test should check that for fixed inputs the type label, temperature text, unit, time text, message text and chart y values are the same as before.